The generated descriptor classes for several MiChat protobuf files fail to initialise. Their embedded file descriptors cannot be parsed, so any use of these messages breaks at class load. The descriptors need to parse cleanly and report the intended Java package.

In `MiChatGrpcIdenCodeInfo`, the serialized descriptor ends with a file-options block, the bytes after `B`. It declares an options length of '2' and a `java_package` length of ' ' (32). The package string that follows, `com.melmetix.MiChat.protobuf`, is only 28 characters long. The parser therefore reads past the package into the `go_package` entry and the syntax field, and the descriptor probably fails to build when the class initialises. The fix is to make both length prefixes match the real bytes. The package length becomes 28 (`\u001c`). The options length becomes 46 ('.'): two bytes of tag and length plus 28 for the package, and two plus 14 for `sjkj.com/proto`. The syntax tag `b` sits outside the options, so no outer length needs to change.

Regenerating with protoc would be cleaner. Hand-correcting the prefixes in place keeps the rest of the file stable, as long as every length is recomputed. The same mismatch appears in other generated classes, each with its own `go_package` length, so each options length has to be worked out separately. A test should load each descriptor, assert that `getOptions().getJavaPackage()` returns the expected package, and confirm that the message types resolve.